The write-back edit test relies on fixed sleeps. When the machine is slow, it can press Send before the typed value is committed, or press OK before the calculation's result reaches the edited view. This makes it flaky. It should wait on real conditions so it passes reliably whatever the speed.

Right now the test types "2000" into the grid's TextField and dispatches the action event through EventQueue.invokeLater. It then sleeps 300 ms and presses the Send button. After picking "Raise sales 10%" it waits only for the wait dialog to be gone before pressing OK. That wait is not enough. The dialog can be absent before the calc request is even shown, or the answer can arrive after the dialog closes but before the view is updated. In either case OK commits the wrong state. A real user can't press OK under the wait dialog, so the test shouldn't be able to either.

I'll switch to EventQueue.invokeAndWait so the edit is handled before the Send press, and drop the sleep. After the pick I'll poll with ClientRun.until until cell(wb.myView, r, c) reads 2200, within 0.01. I treat a RuntimeException during the read as "not yet", since the view may be mid-refresh. Only then do I keep the existing wait-dialog check and press OK. The same pattern is going into ClientRun's clicks, drags and menu picks (settle), its view loading (quiet) and into the other tests, so this file simply matches them.